The Bluetooth CPCL printer loses or miscounts sheets in several cases. Sheets whose identifier is null never get queued. When a print resumes, an identifier that sits in more than one of the paused, pending and failed queues keeps only one of its lists. An exception during the print loop drops whatever was queued. Parsing several lists while a print is running overwrites the totals instead of adding to them. With several printers active, one printer's device override of the minimum interval can leak into another's sheet. Every queued sheet should print, and progress totals should stay correct.

Today the addMap extension wraps everything in identifier?.let, so a null identifier inserts nothing and the sheet never reaches any queue. The map is already typed with a nullable key (K?), so null is a legitimate key. Replacing the safe call with a plain let treats null like any other identifier. The block body stays the same. It creates the list if it is missing, then appends.

The resume merge clears printingMap and then calls putAll with pauseMap, pendingMap and failMap in that order. putAll replaces by key, so an identifier present in two maps ends up holding only the list from the map merged last. Sheets from the earlier maps vanish, and tempTotalNum undercounts. Iterating each map and appending every item through addMap keeps the same order: pause, then pending, then fail. For a shared key the sheets are concatenated instead of replaced. Because addMap now accepts null keys, null-keyed groups survive the merge too. I could copy the list objects instead, but that would share CopyOnWriteArrayList instances between maps, and clearing one would clear the other.

PRINT_INTERVALS_MIN is a global on PrintsConfigManager. Each sheet resets it to 2300, runs checkDeviceTimeConfig, and later reads it back when it sets printIntervalsB. Another printer instance on another thread can reset or override it in between. I'll hold the lock on the PrintsConfigManager class while I reset it, run the check and capture the result in a local intervalsMin, and then use that local for the floor. Locking on the class object, and not on this printer, matters because the value is shared across instances. Other code that writes PRINT_INTERVALS_MIN without the lock still needs a look. The floor semantics stay as they are: with a 2300 floor, a block result of 1800 gives 2300 and 3000 gives 3000.

When keepPrint throws, the catch only clears isSend, so the queued data is probably left stranded in printingMap with nothing to move it back. If the print is paused or has not been cancelled, I'll call cacheData under syncPrint, the same lock the printing path presumably uses, so the sheets return to the cache queues. If the print is not paused I'll also call resetData, so the next run starts clean. A cancelled, non-paused print is intentionally not cached. I still need to check that cacheData and resetData are safe to call from this catch path and do not rethrow.

In the parse entry, the totals code inside the forEach assigns totalNum and allAnyTotalNum on every pass. That is wasteful, and it also wipes out totals from a print still in progress. I'll compute both sums once before the loop and add them. Three lists of 2, 1 and 4 sheets then add 7 and 3. keepPrint is currently called outside checkThread(syncParse). If checkThread runs the block asynchronously, which seems likely, keepPrint can fire before parsing has queued anything. Moving it to the end of the block, after the onParseEnd callbacks, ties it to the parsed data. It still only starts printing if prePrint has set status to Print.

Tests should cover these cases:
- A sheet with a null identifier is queued and printed.
- An identifier present in both pauseMap and failMap yields a merged list with all sheets in pause-then-fail order, and tempTotalNum matches.
- Parsing several lists during an active print increases totalNum and allAnyTotalNum by the sums and does not reset them.
- An exception thrown from keepPrint leaves the sheets cached when the print is paused or not cancelled, and drops them when it is cancelled and not paused.
- Two printers with different device overrides each get their own floor.